The camera screen fragment for multipage scanning still uses leftovers from an older layout. It imports its presenter and view contract from short, out-of-place packages (`obvovo.ui`, `scancamera`) instead of the app's own camera UI package. It injects itself through a generic injector entry point, and it reaches the binding and presenter through Java-style getter calls. The fragment should follow the current package layout and the screen-specific injection entry point the rest of the app uses, and it should read naturally as Kotlin. Toolbar menu, done button, page counter text and accessibility announcement must behave exactly as they do now.

Right now `ObvoVoCameraFragment` imports `ObvoVoPresenter` from `obvovo.ui` and `MultipageScanView` from `scancamera`. Those packages don't match the `sk.garvevex.mobile.obvovo.camera.ui` package the fragment itself lives in. In `initialize()` it calls `Injector.applicationComponent.inject(this)`. Everywhere else it goes through `getBinding()` and `getPresenter()`: for inflating `R.menu.shared__done_menu`, for wiring the toolbar menu listener in `createInfrastructure()`, for setting the page counter text and content description, and for `cancelScan()` in the companion.

The other files moving alongside this probably relocate the presenter and view interface into the camera UI package. The application component probably now exposes a per-screen method, `openCameraScreen`, instead of a catch-all `inject`. Once those land, the old imports and the old injection call no longer compile, so this fragment has to follow. I still need to check that `ObvoVoBaseCapturingFragment` exposes `binding` and `presenter` as Kotlin properties that this class and its companion can reach. If it does, property syntax is the idiomatic form.

I could keep the explicit getters, since they would still resolve if the base class is Java. But mixing styles across fragments that share the base class is worse, so I'll use properties throughout. Two orderings matter and must stay as they are. The menu is still inflated after `super.onViewCreated`, because the done button the listener looks for has to exist first. The menu listener is still combined with `super.createInfrastructure()` through `Detachables.combineAll`, so both detach together.

Other places that import from the old packages need a look, along with any other screen still calling the generic `inject`. Tests should pin down that `initialize()` goes through the new component method and that the presenter gets injected. They should also check that `showPageCount` sets both the text and a content description built from `R.string.accessibility__number_of_photos_label` with the count. Finally, they should confirm that the cancel path still reaches `presenter.cancelScan()`.